The runnable class that selects a subtitle track on the native player holds its enclosing player and the chosen track in fields named `this$0` and `val$track`. Those names are hard to read and make the class awkward to maintain. They should get plain, descriptive names that say what each field holds. Assigning them in the constructor, selecting the track, the follow-up notification and the warning log message should all behave exactly as they do now. This is a readability cleanup only.

The class `AndroidNativePlayer$9` extends `AndroidNativePlayer.PlayerRunnable` and keeps two final fields: `this$0`, the outer `AndroidNativePlayer`, and `val$track`, the `SubtitleTrack` to select. In its run logic it checks some player state through accessor methods. It selects the track on the object returned by `access$8700(player)` using the track's internal id, and then calls `access$11200(player, val$track)`. If an exception is thrown, it logs a warning built from a decoded string prefix with the track appended. The field names carry no meaning for a reader, and the `$` form stands out in hand-maintained code.

I'm renaming the fields to `owner` and `track`, then updating the constructor and each read of `val$track`. The constructor takes a parameter that is also called `track`, so the assignment has to be written as `this.track = track`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. The other uses of the track all sit inside the run method, where no local variable is named `track`, so a bare `track` there refers to the field. I'm leaving `xorKey`, `cursor`, `stepCounter`, `encodedChars` and `decodeString` alone. Nothing in this cleanup needs them, and changing the decoding helper could alter the log text.

Before finishing I still need to check whether any code outside this class reads `this$0` or `val$track` by name, probably through reflection. A test should create the runnable with a mock player and a track and run it. It should then verify that `selectTrack` receives the track's internal id and that the failure path logs the track.